Tapping a result in the free search list does nothing when the results come from the second 5007 search adapter. Items from that list should open the same way as with the first adapter: news rows open the news detail screen, product rows open the product screen. When a search type is given, every row in the list is that one type.

The click handler unwraps a HeaderViewListAdapter to find the adapter actually shown. It only routes taps when that adapter is DynSearch5007Adapter and the item is a Dyn5007ReturnVo. Then it reads getShowType: 4 opens DynMsgDetail as news, 3 is a product, and spacer and title rows do nothing. When DynSearch5007Adapter2 is shown, the check fails, so its taps fall through. I widen the adapter check to accept either class.

With a given searchType the rows probably do not carry a usable per-row show type, so I can't rely on getShowType alone. When itemVo is an Integer, I take it as that searchType: 2 maps to the news branch (4), and any other value maps to the product branch (3). Otherwise I keep reading the row's own getShowType. I still need to confirm that itemVo is an Integer only in the searchType case and that values other than 2 really mean products. A test should cover a news tap and a product tap for each adapter, with and without a searchType, and check that title rows still ignore taps when no searchType is set.